The view binding class for the set-screen-timeout layout is named SetScreenTimeout. That breaks the "…Binding" naming used by the other bindings, such as FragmentGetReconciliationByUuidBinding, and hides that it is a ViewBinding. Rename it consistently and keep references and comments pointing at the right class.

The set-screen-timeout binding implements ViewBinding, but unlike FragmentGetReconciliationByUuidBinding it lacks the Binding suffix. I am renaming it to SetScreenTimeoutBinding. That touches the class declaration, the private constructor, the casts of args[0] in rootLayoutOf and layoutFromTimeout, the instance built after all six children are found, and the return type and cast in fromView. Behavior stays the same: dispatch still gets the same keys and args, and a missing child still throws a NullPointerException naming its resource.

There is also a cross-reference in FragmentGetReconciliationByUuidBinding. Its dispatch comment contrasts argument order with SetScreenTimeout.dispatch, saying that here the keys come first and args last. I will update that comment so it names the real class. Callers of SetScreenTimeout.fromView elsewhere probably need updating too, and a full build should catch any I miss. A test that inflates the layout and calls SetScreenTimeoutBinding.fromView is enough to confirm it still binds.